In the meme sounds screen, when a rewarded ad fails to load, the loading indicator stays on screen and playback may start even after the ad wait has already timed out. Separately, a background fetch that fails closes a loading dialog it never opened. A failed ad should clear the loading state and respect the timeout, and background failures should leave the dialog alone.

Right now the onAdFailed callback calls downloadAndPlay(memeSoundBean, true) and does nothing else. onAdRewarded does call dismissLoadingForFragment, but the failure path never does. It also never sets isLoadCompleted and never checks isTimeout. So the spinner can hang, and if the timeout path has already handled the click, playback probably fires a second time. I'll make the failure path behave like the other ad outcomes: dismiss the loading, mark isLoadCompleted = true so the timeout logic sees that the ad has resolved, and call downloadAndPlay only when !isTimeout. I'd rather guard here than inside downloadAndPlay, because the other callers of downloadAndPlay don't go through the ad flow.

In the network error handler, dismissLoadingForFragment currently runs on every failure. When openPreview is false, this request never showed a dialog, so dismissing can close a loading dialog that belongs to another flow. I'll wrap the dismiss in if (openPreview). The toast stays unconditional, as its existing comment describes. Tests should cover three things: an ad failure before the timeout plays exactly once, an ad failure after the timeout doesn't play, and a background fetch error leaves a visible dialog open.